Unregistering a group-operations, group-drawer or connectors factory from the graphic panel has no effect today. The factory stays registered and its submenu stays in the menu, so users can still pick it after it has supposedly been removed. Removing a factory should take it out completely, both from the panel's internal registry and from the corresponding menu.

Right now removeGroupOperationsFactory, removeGroupDrawerFactory and removeConnectorsFactory call remove on factorias_operaciones_grupo, factorias_grupos and factorias_conectores, and they pass the factory object itself. These collections are probably maps keyed by the factory name, which fits how actionPerformed finds a factory from a menu's text. If so, removing by the object matches no key and does nothing. The fix is to remove by getFactoryName(). Even with the registry fixed, the submenu built for the factory would stay in menu_operaciones_grupo, menu_grupos or menu_conectores. Selecting it would then look up a name that no longer exists, so the JMenu whose text equals the factory name also has to go.

I look through getMenuComponents() rather than keeping a separate name-to-menu map, because the menu text is already the link that actionPerformed uses, and I don't want to change the insert methods. getMenuComponents() returns an array, so removing from the menu inside the loop is fine. If two menus had the same name, both would be removed, which matches the registry holding only one entry per name anyway. A test should register a factory, remove it, and check two things: the registry no longer contains its name, and the menu has no JMenu with that text.